The lease maintenance dialog takes its MaintenanceModel as a constructor parameter. When Android recreates the fragment, for example after a rotation or after process death, it uses the no-arg constructor, which this class does not have, and the model would be gone anyway. The recreated dialog should come back showing the same maintenance data.

LeaseMaintenanceDialog is declared with a primary constructor that takes `var model: MaintenanceModel`. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoring it fails, and nothing carries the model across recreation. The fix is a public no-arg primary constructor. A secondary constructor taking the model puts it into `arguments` with `bundleOf("model" to model)`. `model` then becomes a getter that reads `requireArguments().getSerializable("model")` and casts it to MaintenanceModel. Call sites can keep writing `LeaseMaintenanceDialog(model)`.

I chose arguments over saved instance state because the system saves and restores arguments on its own. The cast assumes MaintenanceModel is Serializable, and I need to check that, along with whatever it holds. Because `model` is now read-only, any code that reassigned it needs a look. Four of the sibling dialogs get the same treatment. A test should recreate the fragment, for instance through a scenario recreate, and check that `model` is still the one passed in.